The message event factory does not compile. It refers to nested types with a dollar-separated form, such as `EventsContract$Message`, `EventsContract$DataColumns`, `AttachmentUploader$Result` and `IEventFactory$Status`, and the compiler does not resolve these as the nested types they are meant to be. Sibling factories and the sync adapter have the same problem. This breaks the build of the events module. The class should reference these nested types in a form the compiler accepts. Its runtime behaviour must stay exactly the same: the same queries, the same status handling and the same upload accounting.

`MessageEventFactory` imports `AttachmentUploader$Result`, `EventsContract$DataColumns` and `EventsContract$Message` as though each were a standalone class. It also uses `IEventFactory$Status` in the `dispatchEventConf` signature and in two `OK.equals(status)` checks. Written this way the names are unclear. Java source names a member type as `Outer.Inner`, so these references do not bind to the nested `Message`, `DataColumns`, `Result` and `Status` types. Every use of them in the message lookup queries, the reply lookup, the confirmation dispatch and `uploadToServer` fails to compile.

My fix is to import only the enclosing types and qualify each nested reference with a dot. That means `EventsContract` plus the existing `AttachmentUploader` import, with references written as `EventsContract.Message.CONTENT_URI`, `EventsContract.DataColumns.PROJECTION`, `IEventFactory.Status.OK` and `AttachmentUploader.Result`. I could instead import each nested type on its own, for example importing `EventsContract.Message` and writing `Message.CONTENT_URI`. I prefer the qualified form for two reasons. First, `Status` is a nested name in more than one place: the voicemail factory and the sync adapter also use `HttpActionResponse.Status`, and a bare `Status` would be ambiguous or misleading there. Second, a name like `DataColumns` exists under both `EventsContract` and `ThreadsContract`. Keeping the outer name makes each reference self-describing and consistent across the module. `IEventFactory` needs no import here, probably because it lives in the same package as this factory, but I will confirm that.

None of this should change behaviour. The selections, `"type=3 AND conf_id=? AND direction=?"`, the variant that also accepts `source_id=?` or `source_id=-1`, and `"conf_id=?"`, keep the same arguments. The URI and projection constants are the same fields, only spelled validly. `dispatchEventConf` must keep its `@Override`, and with `IEventFactory.Status` the signature has to match the interface exactly, or the annotation will flag it. The incoming path still moves state 0 to 1 on OK. The outgoing path still sets state 1 and calls `saveAndFinishProcessing` on OK. `uploadToServer` still adds `result.size` to the running transferred-byte count.

The same correction has to go through the rest of the module. `VoiceMailEventFactory` and `SubEventFactory` need the new `dispatchEventConf` signature. `SubEventFactory` also needs it for `AttachmentDownloader.Result`, `AttachmentDownloader.Type.ORIG` and `AutoDownloadPreference.Type`. `EventsSyncAdapter` needs it for the contract columns, `EventsIdCollector.Item` and `HttpActionResponse.Status`. The contract interfaces also need to declare the nested types these references point at, such as `Message`, `DataColumns`, `Call` and `Audio`, so the qualified names have something to resolve to. I still need to check any other classes that use the dollar form before the module builds cleanly.

The first thing a test should establish is that the module compiles. After that, a factory test should check three things. `dispatchEventConf` with `IEventFactory.Status.OK` on incoming data in state 0 should leave it in state 1. The message lookup should query `EventsContract.Message.CONTENT_URI` with the expected selection for both the `getSourceId() == -1` case and the other case. `uploadToServer` should accumulate transferred bytes rather than overwrite them.